Several chat operations do their work on the server but never hand the result back, so callers always get a crash or an error. Today this hits fetching or joining a thread, muting all members of a group, updating a group's extension, listing server conversations with a filter, reading the "silent mode for all" setting, and rebuilding a message from a parcel by its handle. Each should report what it produced: the thread, the group (with its extension), the matching conversations, the setting, or the message. Real failures (unknown thread, not the owner, unknown handle) must still come back as errors.

Each of these paths has the same shape now. It calls the native method, such as nativeGetThreadFromServer, nativeJoinThread, nativeMuteAllMembers, nativeUpdateGroupExtension or nativeGetSilentModeForAll, and throws away the return value. It checks the error and then deliberately blows up. The thread and mute-all cases build an empty HashMap and then `throw null`. The group extension branch in DispatchTask throws a NullPointerException. The silent-mode branch in TaskRunner dereferences null and throws NullPointerException. The filtered-conversation loop throws ClassCastException for every non-null entry, so only an all-null cursor ever succeeds. Case 7 of TypeParcelCreator looks the message up by handle, ignores it, and always builds the "EMMessage constructed from parcel failed" exception. Every success path is dead. Only the error branches work.

The fix is the same in each place. I keep the native return value and pass it to the success callback instead of throwing, and I leave the existing checkError/checkGroupError calls and catch blocks alone so real failures still arrive through x or sendError. For the group cases, ApiErrorHandler.groupInfo already turns an EMAGroup into a map. It just doesn't include the extension yet, so I add an "extension" entry from nativegetExtension; otherwise an extension update would report a group that doesn't show the change. Threads have no such helper, so I add a threadInfo next to groupInfo that carries threadId, threadName, owner, parentId and memberCount. That way the get and join tasks report the same shape. Building the maps inline in each task would be possible, but one helper keeps the keys consistent.

For the group extension reply I use ContactResults.sendSuccess with the group id as the key, matching how that callback reports by id elsewhere. For the filtered conversations, CacheSync can be built from the native conversation, so I cast each non-null entry to EMAConversation and wrap it. I keep skipping nulls as before. The silent-mode task passes the EMASilentModeItem straight to H. In the parcel creator, a found message returns ChatMessageItem.of(found). A handle with no message still falls through to the existing exception path, so that behaviour doesn't change.

The thread, mute-all, parcel and filtered-conversation changes each need a new import: EMAChatThread, EMAGroup, EMAMessage and EMAConversation in their files. I should also check the sibling task codes near these branches, such as the other thread-manager entry and the group codes used alongside mute-all. They probably follow the same broken pattern and need the same treatment, and some of those hunks are in files I'm touching anyway.

For tests, the thread case should pin down that fetching returns the right name, parent and count. Joining should raise memberCount to 2. The thread-manager entry built from EMAThreadManager directly should report the owner. An unknown thread id should give code 400 on both routes. Mute-all should return the group map with the right groupId, flip the mute-all state that code 26 reports, and give 403 for a group the user doesn't own. The extension update should echo the new extension under the group id and report 403 for a non-owned group.

Filtering by mark should return only the marked conversation, carrying its native conversation. Silent mode should return the same param object that was set. A parcel holding a real message's handle should give back that exact EMAMessage, and a handle of -1 should yield null. I'll assertSame wherever identity matters, so a copied object can't pass the test.